When the app walker taps through a screen, a tap that requests a permission is only answered after every tap on that screen has run. Later taps on the same screen therefore still see the permission as missing and act as if the user had denied it. A permission request should be answered as "allow" right after the tap that triggered it, so the remaining taps see the granted state. A screen opened by a tap should still be the one the walk moves to next.

Right now the walk loop shows an activity, runs the tap loop with `performClick` and `settle()` after each tap, and only then calls `next(activity)`. If that intent is `REQUEST_PERMISSIONS`, it grants the last requested permissions inline, calls `onRequestPermissionsResult`, settles, and asks `next` again. `next` probably takes started intents off the activity's queue one at a time, so nothing looks at them during the tap loop. A permission prompt raised by an early tap stays unanswered while the later taps run against the denied state.

I'll move the granting code into a helper, `grant(activity)`, so the walk loop and the tap loop share it. After each tap settles, I call `next(activity)`. A permission request gets granted at once. Any other intent is kept in a static `opened` field, and the walk loop uses it in place of `next(activity)`, then clears it to null. I can't just ignore non-permission intents there, because checking already takes them off the queue and the screen transition would be lost. Keeping a single static field fits a walker that handles one activity at a time.

For edge cases: once `opened` is set, I stop polling during the remaining taps on that screen, so the first opened screen wins and later intents stay queued for the normal `next` calls. The walk loop's own `REQUEST_PERMISSIONS` check stays in place for requests found there. A test should cover a screen whose first tap asks for a permission and whose second tap depends on it being granted. It should also cover a screen where an early tap opens another activity and later taps still run, with the walk then moving to that activity.